Two problems with the Wi-Fi printer. First, "Pro" receipts with editor markup such as {b} and {tengah} print only on USB. In Wi-Fi mode, tagged text is not sent to the connected Wi-Fi printer, so those receipts cannot be printed over Wi-Fi. Second, entering a Wi-Fi address with no port, or with a non-numeric port, should fail cleanly. The screen should stay offline and not act as if a connection were being made.

Right now printTaggedText always goes to the USB printer, whatever currentMode is. It does nothing until mUsbDevice has been chosen. So in WIFI_MODE a Pro receipt is simply dropped. The byte building (TaggedText.toBytes plus the trailing line feed when the plain text doesn't end a line) lives inside UsbController.printTaggedText. I'll split that into a static taggedBytes helper that USB printing also calls. The Wi-Fi branch can then pass the same bytes through SendDataByte, so both paths stay identical. I won't copy the feed logic into the fragment. A test should connect over Wi-Fi with strukPro on and check that the bold escape sequences and the text arrive.

The address bug is about ordering. Today values[1] and Integer.valueOf run inside the new thread's lambda, so the surrounding catch never sees an ArrayIndexOutOfBounds or a NumberFormatException. mWifiRegistered is then set to true regardless. I'll read host and port with Integer.parseInt before starting the thread, so a bad input lands in the catch before the flag is set. A test should try both "127.0.0.1" and "127.0.0.1:abc". In each case it should find the status still NOT_CONNECTED and mWifiRegistered false.